The video completion stats report the wrong elapsed time. Right now we store only the seconds within the current minute, so a 125-second view is logged as 5. A related problem: the poster/loading view never reaches the playback controls as their listener. Also, releasing the controls before playback polling has started leaves the player unreleased. Stats should carry the true total elapsed seconds, and release should always free the player.

formatTime truncates milliseconds to whole seconds and then keeps only secondsUnbounded % 60 before formatting with "%02d". updateProgress stores that value through VideoStatPrefs.setElapsedTime. On STATE_ENDED, VideoView parses it with Integer.parseInt and passes it to updateAdStatProgress, so anything past a minute wraps around. My fix is to drop the modulo and format secondsUnbounded directly. "%02d" still pads short values and just widens for larger ones, so 125400 ms becomes "125". I'm not switching to an mm:ss string, because the reader parses an integer and a colon would make parseInt fail. I also need to update the comments in both files to say the stored value is total seconds.

The hide-on-progress branch checks whether listener is non-null and visible. It probably never fires, because VideoView builds posterView only after setupPlaybackControls hands it over. So posterView has to be constructed before the setup calls. The poster's onAnimationEnd forces it back to VISIBLE, which would undo that hiding, so that handler needs to go. In release(), releasePlayer sits inside the playing guard, so a release that happens before the first tick leaks the player. I'll move releasePlayer out of the guard. Tests should check that 125400 ms is stored as 125 and 5000 ms as 05, and that release() frees the player when playing is false.